When a socket, timeout, SSL handshake or unknown-host exception goes uncaught on the main thread, our crash handler only logs it and swallows it. The app then keeps running with a dead UI thread. Such main-thread failures should be reported as real crashes and reach the previous handler.

Right now `uncaughtException` splits on exception type. Anything that is not a `SocketException`, `SocketTimeoutException`, `SSLHandshakeException` or `UnknownHostException` goes through the normal path. Those four network types only get a breadcrumb logged with the "edu_err_" prefix, and `previousHandler` is never called. That is acceptable on background threads, where a dropped network call should not kill the app. On the main thread it is wrong: the looper has already died. Swallowing the exception means the process never terminates, and Crashlytics records nothing beyond a log line.

I'll keep the split by type. In the network branch I'll check whether `t` is `Looper.getMainLooper().getThread()`. If it is, I'll call `crashlytics.recordException(e)` and forward to `previousHandler`. This is narrower than removing the network special case, because background behaviour stays exactly as it is. The existing comment needs rewording so it describes the main-thread exception. A test should confirm that a main-thread `SocketException` reaches `previousHandler` and that the same exception on a worker thread does not.